When an SVG download fails partway through, for example because the connection drops mid-stream, the downloader has already truncated the previously saved copy of the file. It leaves behind a broken or empty SVG. A failed or interrupted download should leave the earlier good copy untouched, and the old file should be replaced only by a fully written one. The HTTP response should also always be released.

Right now the download task opens a FileOutputStream directly on the target file in context.filesDir. The existing comment even notes that this truncates the old file. The old copy is gone the moment writing starts, so any exception from the read loop ends with the onFailure callback and a half-written file at the path callers expect. The Response object is also a local inside the try, so the finally block never closes it. Closing inputStream probably releases the body on the paths where the stream was obtained. The early unsuccessful-response return is one path that likely leaks it.

I'll write to a sibling file named "$fileName.tmp" in the same directory, then flush and close the stream and renameTo the real file. Putting the temp file in the same directory keeps the rename on one filesystem, which a cache-dir temp file would not guarantee. If the rename fails, I delete the temp file and report a save failure instead of success. The catch block deletes the temp file too. Closing fos before the rename means the finally's fos?.close() runs a second time, which is harmless. I'll hoist response out of the try so the finally can close it as well. A test should cut the stream mid-download and check that the old file's content survives with no .tmp left behind. It should also check that a successful download replaces the content.